Every time a question schedules a delayed action (a patience hint, an arrow flip, a button change, fish/object pan follow-ups), the app creates a brand-new non-daemon Timer with its own thread. Earlier timers are never shut down, so threads pile up over a play session and can outlive the activity. All delayed question tasks should share one worker that is stopped when the activity is destroyed.

Right now PanGestureListener, PressGestureListener and several question layout functions each call Timer(name, false) and schedule a single TimerTask on it. Earlier tasks are cancelled through the_TimerTask1/the_TimerTask2, but cancelling a TimerTask never terminates its Timer. As far as these call sites show, nothing ever calls cancel() on those timers, so each one probably leaves a live non-daemon thread behind. MainActivity's initial placeholder tasks are also scheduled on throwaway timers.

I'll give MainActivity one Timer named "TaskTimer" as a val and have every site schedule on it. The existing cancel-then-reassign of the_TimerTask1/2 keeps working, because TimerTask.cancel only affects that one task. the_Timer1 I leave as it is, since it has its own cancel elsewhere. One thread now runs every task in turn, which is fine because the tasks post straight to runOnUiThread. The shared timer gets cancelled in a new onDestroy. After that, anything scheduled on it throws IllegalStateException, so scheduling must not happen past destroy. A test should check that the thread count stays flat across repeated questions and that a cancelled task never fires.